The equality checks in HistoryPage and the other model classes route through s4.j_2.a. That helper's name is unclear and it is used all over the codebase. Replace it with Kotlin's standard null-safe equality helper so readers know what the comparison does and every call site behaves the same way.

HistoryPage.equals checks the type and casts. It then compares items, nextCursor and serverTime through s4.j_2.a, and compares hasMore with a plain primitive check. Judging by how it is used, s4.j_2.a is probably a null-safe object-equality helper, but the name says nothing. The same call appears in FavoritePage, BatchResult, DeviceList, User, Tab, AuthResultSerializer and a composer key check in SettingsScreenLambda. I will switch every one to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper for this exact job, so the meaning becomes obvious and there is no extra wrapper to trust.

I will leave the structure alone: the early-return chains and combined && expressions stay as they are, and primitives still use ==. Before swapping, I still need to confirm that s4.j_2.a really treats two nulls as equal and null against non-null as unequal. If it does anything else, equals will change. Tests should cover equals with null and non-null nextCursor and serverTime, lists that differ, and a differing hasMore.